The browse tests carry their own way of tapping a shown view: its click listener, or the list row that holds it. The new start, playback and landscape tests need the same tap. Make every test suite tap a view the same way, so the suites do not drift apart.

Today the static `tap(View)` in BrowseTest walks up from the view through its parents. At the first view on that walk, the view itself included, with click listeners it calls `performClick`. If it first reaches a child whose parent is an `AdapterView`, it finds that child's position and calls `performItemClick` with the item id. After either, it calls `pause()`. This logic belongs to one test class only. Other suites, such as PlaybackTest, already use the shared UserSteps helpers (`UserSteps.exact`). So a second copy of the walk would probably creep in there.

I move the walk into `UserSteps.tap` and have BrowseTest's `tap` delegate to it, keeping the `pause()` afterwards. That keeps every caller in BrowseTest unchanged. Once the loop is gone, the `AdapterView` import is unused and goes. `ViewParent` and `ViewGroup` stay imported, so I still need to check their other uses in the file. The shared version must keep the same order of checks: a view's own listener wins over the row click, and the walk stops at the root. The existing browse tests pin this behaviour down. They should pass unchanged after the move.